The plugin's naming is misleading in a few places. The singleton field behind getInstance() has an unclear name, and the death and respawn listeners both have handlers named as if they dealt with command preparation. These should read for what they do, so maintainers aren't misled. Behaviour must not change.

InventoryMenuManager keeps its singleton in a private static field called oplugin. onEnable sets it, onDisable clears it, and getInstance returns it. The name is unclear, and "instance" matches the accessor, so I'm renaming it everywhere it appears. The field is private, so getInstance is the only public way in and stays unchanged. No outside callers should need edits, though a quick search for oplugin is cheap insurance. The order in onDisable stays as it is: the field is nulled before the loop closes open menus with CloseReason.SHUTDOWN.

The death and respawn listeners both call their handler onCommandPrepare, which looks copied from a command listener. I'm renaming them to onPlayerDeath and onPlayerRespawn. Bukkit finds handlers through @EventHandler and the parameter type, not the method name, so dispatch is unaffected, provided nothing calls these methods by name. No new test is needed. A smoke test that menus still close on death, respawn and shutdown is enough.